The school picker only broadcasts the chosen school as a wrapped school object and then closes. Callers that open it for different purposes cannot tell which request an answer belongs to, and none of them can read the pick back as an activity result. The import tab also needs its own variant that remembers the picked school for the import entries. The picker should report the chosen school's name tagged with the caller's request type, return the name as a result, and let subclasses hook into the choice.

Today ChooseSchoolActivity extends the oddly named base class e.b.k.c. When a list item is tapped, it looks up the GreenFruitSchool by the name at that position. If one is found, it posts a SchoolHolder on the event bus through p.c.a.c.c().l(...) and then calls finish(). Nothing identifies who asked for the pick, and no result is set. A screen started with startActivityForResult gets nothing back, and a subscriber cannot tell whether an event answers its own request.

I will pull the choice out into a public, overridable onSchoolChosen(GreenFruitSchool). It posts a SchoolSelectEvent that carries the caller's "type", read with IntentModels.getStringModelField (null when absent), and the school's name from getXxmc(). It also sets RESULT_OK with a "school" extra holding the same name. The click handler calls it and then finish(), so the result is in place before the activity closes. I prefer an overridable method to a second list screen: the import tab's NewSearchSchoolActivity can subclass this, save the school to SchoolStore, and call super, while the loading and filtering code stays in one place. I will also switch the base to AppCompatActivity and use EventBus.getDefault() directly.

Subscribers of SchoolHolder still need a look, and probably need to move to SchoolSelectEvent and filter on the type. A caller that sends no "type" gets an event with a null type, which subscribers should tolerate. A test should check that tapping a school posts one SchoolSelectEvent with the intent's type and the school name, returns RESULT_OK with "school" set to that name, and, for the subclass, stores the school before that happens.